The selection-handle drawing in the image map area code is hard to follow. Both the oval and the rectangle paths copy the area's top-left position into a small array called `xp`, and that name says nothing about what it holds. The same kind of unclear naming appears elsewhere, for example the window-centering offsets in the applet frame. I'd like these locals to have descriptive names so the handle-drawing logic reads at a glance. Drawing behaviour must stay exactly the same.

Two drawing paths in ImageMapAreas, one for the oval outline and one for the rectangle outline, do the same thing. Each translates `rect` by `offset`, draws the shape, copies `rect.x` and `rect.y` into a two-element int array named `xp`, and takes `dx` and `dy` from the width and height. It then draws four 4×4 squares centred on the bounding box corners at offsets of −2. Last it translates `rect` back, restores paint mode, and in the rectangle path also restores the old stroke. Nothing here is broken. The name `xp` reads like "x points" from polygon code, but this array holds one corner's x and y, so a reader has to work out that index 1 is a y coordinate.

I'll rename the array to `corner` in both places and leave its type and contents alone. I could drop the array for `rect.x` and `rect.y`, or pull the four `drawRect` calls into a shared helper, since the two blocks are near copies. Either would change more than the naming problem needs, and the helper would need care with the stroke and XOR-mode state around it. A rename alone keeps evaluation order and pixel output the same. `dx` and `dy` already say what they mean, so I'll keep them.

The arrays are local to their blocks, so no other code depends on the name. Nothing to test beyond a compile and a glance that handles still draw at the four corners. The same naming pass fits HTMLEditorFrame: `widthFactor` and `heightFactor` are really the window's left and top positions for centring, not factors. I'll rename them to `left` and `top` too.